The bin location screen opens the cycle-count bin search dialog by the bare number 72, and the same kind of unexplained dialog IDs appear across many fragments and helpers. A reader cannot tell which dialog is meant without looking the number up. Callers should name the dialog they open. How the app behaves must stay the same.

In WHM_BinLocationFragment, dialog 72 opens from three places. One is the token-failure callback passed to DeltaTokenAPICall.getToken. One is the end of the saved-views onResponse, which runs whether or not the call succeeded. One is onFailure, after the stack trace is printed. Each passes the literal 72 to DialogManager.getInstance().show. The cause is that nothing names that number. The same pattern repeats elsewhere: 98 for client info, 53 and 52 for the one-way transfer dialogs, and 4, 9, 41, 110 and others. I am replacing every one of these with a named DialogManager constant. This fragment uses DIALOG_CYCLE_COUNT_BIN_SEARCH. I am not adding a wrapper method per dialog, because the shared show(context, id[, extras]) entry point already fits every caller.

DIALOG_CYCLE_COUNT_BIN_SEARCH has to hold exactly 72, or the wrong dialog opens. I need to check its value, and the values of the other new constants, against the switch in DialogManager. I am keeping the names as they stand, including the misspelled CONFRIM ones. Nothing about control flow changes: the dialog still opens on both the success and failure paths. The existing comment still says "Dialog 72", which stays accurate as long as the constant holds 72. A small test could assert that each constant equals its former literal.